Two helpers in Utils give wrong results on some devices and networks. Converting dp to pixels uses the screen's horizontal dpi, so sizes come out inconsistent across devices. Resolving a host with IPv6 enabled returns nothing when there is no AAAA record. Sizes should follow Android's density scaling, and resolution should still find an IPv4 address.

dpToPx currently multiplies dp by displayMetrics.xdpi over DENSITY_DEFAULT. xdpi is the physical horizontal pixel density. It often differs from the density bucket and can vary between devices in the same bucket, so the same dp value produces different pixel sizes from what the framework uses. The fix is to scale by densityDpi, converted to a float before the division, over DENSITY_DEFAULT. With densityDpi 320, 10 dp then gives 20 px, which matches the platform. I could use displayMetrics.density directly, but keeping the explicit ratio leaves the rounding behaviour unchanged.

In resolve, the IPv6 branch returns the AAAA result even when it is null, so a host with only A records resolves to nothing. I'll return early only when the AAAA lookup returns a value, and otherwise fall through to the existing A lookup and system resolver path. Tests should check the 320 → 20 px case, and check that an AAAA miss with IPv6 enabled still yields an IPv4 answer.